The server address entered in settings is not used the way it was typed. An address that begins with https:// is quietly changed to plain http. On another path an address that already begins with http:// gets a second scheme in front of it. A mistyped address, such as a port with a letter in it, fails silently: nothing is sent, no error appears, and the update screen keeps waiting. The app should use the stored address with its own scheme, and add http only when no scheme is given. A bad address should show the usual server failure message and release the waiting screen.

Two places in ServerRequestManager build the Retrofit base URL from SERVER_URL, and they disagree. The first checks whether the address contains "http://" or "https://", removes both strings, and then puts "http://" in front. An https address is therefore turned into http. The second reads the address after opening the database, closes the connection, and puts "http://" in front with no check at all. A stored address that already begins with http:// becomes "http://http://…". Neither path respects what the user typed.

I want both paths to follow one rule. If SERVER_URL starts with "http://" or "https://", it is used as it is. Otherwise "http://" goes in front. The base URL is then that value plus "/WebEFAInvV5/Service1.svc/". I am choosing startsWith over the old contains check on purpose: contains would match the text anywhere in the string, and the scheme only matters at the start. Removing the scheme and adding it back is the current approach, and it is exactly what loses https, so I am dropping it.

The second problem is what happens when the address cannot be parsed. Retrofit.Builder throws from inside the try when it gets something like "127.0.0.1:80x". The catch only logs e.getMessage(). After that, GetUsers, GetItemCount, GetItemsDetails, GetItemsAvlQtyData, GetWareHouse, GetInventroyTypes and TransferDocData all go straight to apiService. They probably hit a null apiService, or one left over from earlier, and no callback ever reaches the screen that is waiting. In the catch I will set apiService to null explicitly. Each of those methods will return early when apiService is null. The catch will also raise the same error dialog a failed request gets, through ResponseCallBacks().showErrorMsg, using the msg_app_leve_failure title and msg_err_server_failure_titl followed by the exception message. That way the user sees which part of the address was wrong. As the dialog already works for failed requests, its OK button is what tells the waiting screen to stop, so I do not need a separate path back to the activity. I still want to check that showErrorMsg behaves this way when it is called outside a Retrofit callback.

There is a related gap in the callback handling. One branch runs HandleResponse(null) inside a try, but its catch is empty. If that path throws, the screen is never told and stays stuck, which is the same symptom. I will make that catch call HandleResponse(null) as well, so the waiting state always ends.

A few edge cases need care. SERVER_URL is written back with the prefix in both blocks. Because of the startsWith guard, building the URL twice does not stack schemes. An address with no scheme still behaves as it does today and gets plain http.

The tests should pin three things down on the update screen. First, storing "127.0.0.1:80x" and pressing the users button shows a failure dialog whose message contains "80x", and clicking its positive button turns the button text back to the retry string. Second, storing "http://127.0.0.1:" plus a closed port produces the failure that names that port. That shows the scheme was kept and not doubled. Third, storing "http://" plus the real server address loads the three users. The existing closed-port test repeats the dialog search by hand, so I will move that search into a small helper that returns the matching dialog or null, and use it in both tests.